HighScoreScreen's save and load code is littered with needless clean-up: it sets local variables to null right before they go out of scope and copies a byte array into a temporary just to pass it on. Tidy this so the code reads plainly, with no change to what is saved or loaded.

Right now the constructor nulls nameBytes after choosing between its two branches, which ends with loadFromDisk(nameBytes). saveToDisk copies bos.toByteArray() into a local, hands it to game.recordStore.save(3, ...), and then nulls both that local and bos. loadFromDisk nulls dis after its try/catch. Each of these assignments comes just before the method returns, so the local would become unreachable anyway. They do nothing for the garbage collector and only add noise. I could keep the temporary in saveToDisk for readability, but passing bos.toByteArray() straight into save is just as clear.

The behaviour has to stay the same. The same bytes still go to record 3, and the exception handling and load path stay as they are. Nothing outside these methods reads the locals, so there is nothing else to touch in this file. GameScreen gets the same kind of tidy-up, with an unused local dropped and a loop counter moved into its for header. A test should save and reload a score list and check that the round trip gives the same result as before.